The view callback that fills in the destination field on the post-mail screen is called `showRegion`, but it receives an end-address id, not a region. The misleading name makes the start/end address flow harder to follow. It should be renamed to match what it actually displays, with behaviour unchanged.

The presenter builds a string from `sender.endAddressId` and passes it to `showRegion`. In `PostMailActivity` that method skips null or "0". Any other value it turns into a localized short name via `AppUtils.getLocalizedAddressShortName`, then writes it into `mEnd` and recalculates the suggested price. So the value is an address id for the end point, and "region" misdescribes both the method and its parameter. The start side uses `showAccount`, which is also oddly named, but I'm keeping this change to the end address.

I'll rename the interface method in `AddressCallBack2` to `showEndAddress(String addressId)`. The presenter call site and the activity override change with it, and so does the comment in `showAccount` that refers to `showRegion`. Any other implementer of `AddressCallBack2` probably needs the same rename, and I still need to check for one. A test should confirm that null and "0" still leave `mEnd` untouched and that a real id still sets the text and triggers the price calculation.